The attachment upload service always sends the combined "files" JSON at the end of a multipart upload, even when the client did not ask for multiple files. A plain single-file upload should return only its own HTML reply. The work item REST tests that rely on the JSON answer must keep working.

In AttachmentRestService, on reaching the final boundary, the code builds a JSONObject holding filesArray and always calls respondToClientMultipleAttachments. A single-file client therefore gets the per-file HTML reply and then the JSON summary as well. I'm gating that final call on writeMultiple, so the summary is written only when the request carries multiple=true. Without it, the only answer should be the "File Upload Response" HTML, and a new AttachmentUploadTest case checks that the body matches that HTML form and nothing else.

The catch is callers that quietly depended on the JSON. The upload helper in WorkItemRestServiceOperationsTest posts with only projectId and sends Accept: application/json. It probably reads the new attachment id from the JSON reply, so it needs multiple=true in its query string to keep getting that reply. Other helpers or clients that post without the flag and parse the JSON still need a look.